Several UI test classes each keep their own copy of a helper that scrolls the screen's list to some text, sometimes also clicking it. The copies have drifted: they go by different names and some wait for data while others don't. The wanted outcome is a single shared behaviour that every test uses, one that waits until server data arrives, so tests stop flaking and stop duplicating code.

OrdersTest has a private scrollClick that takes the first node with hasScrollToNodeAction, calls performScrollToNode(hasText(text)) once, then clicks. It does not wait, so if the list is still loading from the server the scroll fails at once. ProductsTest has the same copy. PassportTest has a tap that wraps the scroll in waitUntil(10_000). AccountTest has a scrollTo with a 5_000 wait, and PrintoutsTest has seek. I'll put one scrollTo, which retries the scroll inside waitUntil(10_000) using runCatching, in the AppTest base class, along with a scrollClick built on it. After that I delete the private copies and the imports they no longer need.

One edge case: PassportTest and PrintoutsTest matched with substring = true, and the shared version uses exact hasText. So "express" and the PrintoutsTest strings need checking against the real node text, probably by running those tests. AccountTest's wait goes from 5 to 10 seconds, which is harmless. The existing tests themselves are the check, and they should pass reliably.